The view-building code calls widget accessors named getView2(), and there are matching helpers such as PrefsHelper.putString2 and putInt2. These "2" names tell a reader nothing and don't match the usual naming in the rest of the code. We want these calls to use the plain names, getView(), putString() and putInt(), so the screens read naturally and stay consistent. What each screen shows and how it behaves must not change.

In this fragment, addContentViews builds the page in a fixed order. It adds the top ads widget, the banner widget, the product list, the buttons widget and the bottom ads ProductListWidget, with gray and line dividers between them, and gets each child through getView2(). The suffix seems to be nothing more than an awkward name for the widget's root-view accessor. I'm renaming it to getView() on the widget classes themselves. Keeping both names side by side would be the other option, but the duplicate would only go on confusing people, so I'm changing every call site instead. In this file that means five calls. The order of addView, the setItems calls and the dividers all stay as they are, so the layout should come out the same.

The same rename reaches MoneyFragment, HomeFragment, OpenStoreFragment, HomeDataCallback, the attestation and U-price activities, and others. The PrefsHelper putString2 and putInt2 calls become putString and putInt at the same time. I still need to check that no getView() already exists with a different meaning, for example one inherited from a framework class, that no subclass overrides getView2() and would be silently dropped, and that no reflection or resource refers to the old names. A compile of the whole project is the main check. After that, a quick smoke test of each screen should show every widget still appearing in the same order.